The screen route constants carry generic names (OVERVIEW, DETAIL, INPUT, RESULT, INFO, CONFIRM) that say nothing about which screen each one opens. Anyone working on navigation has to follow the variant number to find out. The names should match the screens they route to, so that readers and callers can tell at a glance which route leads where.

ScreenRouteLambda implements Function4 and holds an int variant. One shared static instance exists per variant, 0 through 5. According to the class comment, variants 0 to 4 each map to one screen, and 5 plus any other value fall through to the default branch. Every branch first runs the same two checks on composable and entry. The constant names are placeholders, so the comment and the constants read as abstract steps rather than the actual screens. Those screens are pay, saved, tools, settings, save and tables, so I am renaming to PAY, SAVED, TOOLS, SETTINGS, SAVE and TABLES. I also update the comment so it lists the same names, with TABLES as the default-branch case. I keep the variant numbers exactly as they are. Only the names change, so routing behaviour does not move.

ScreenComposables references every constant by name, so its fields and locals are renamed to match: payComposable and the rest. Each keeps its existing Y.a_2 key and its false flag, so all six keys stay distinct and each route keeps the same key. Other call sites probably reference these constants or fields too and still need a look. A test should pin that each renamed constant has the same variant as before: PAY is 0 through TABLES is 5. It should also check that each composable pairs the same key with the same route as it did before.